Two tests in NationalDriverTest each repeat the same four steps before they get to what they actually check: open driver 11's detail screen, wait until the nickname shows 欣欣, tap the appoint button, and submit the booking form that opens. The copies make both tests harder to read and mean any change to that flow has to be made twice. The setup should be shared so each test reads as "a customer has booked 欣欣" followed by its own checks. Test behaviour must not change.

Right now cancellingInTheTenSecondWindowCancelsTheOrderAndStaysOnTheForm and orderTheAppointedDriverTurnsDownSendsTheCustomerHome start the same way after signing in and caching the location at 人民广场. Each builds ActivityNationalDriverDetail with detailOf(11) through Robolectric and waits on text_driver_nickname equalling 欣欣. Then it clicks btn_appoint_drive and passes started(detail, "booking") into booked to get a GetNationalDriver. From that point the two tests go different ways. One reads the in-use order id and taps text_cancel_national_order. The other idles the main looper 11 seconds and follows the order-detail intent.

I'll pull those four lines into a private static helper next to the existing booked and detailOf helpers. It returns the booked GetNationalDriver. Its name and doc comment say it books driver 11, 欣欣, from the detail screen, and that the form is submitted to 静安寺, which is probably what booked does. I considered folding the sign-in and cachedUserAt calls into the helper as well. I'm leaving them in each test, because they set up preconditions a reader should see, and other tests may need a different location. A more general helper that takes a driver id and an expected nickname would be premature, since only driver 11 is booked this way in these tests.

The detail activity was only a local variable used to start the booking intent, and neither test touches it afterward, so not returning it loses nothing. The wait label "detail" and the "booking" label for started stay the same, so failure messages read as before. No production code changes. The two tests are the check: they should pass unchanged, proving the helper does exactly what the inline steps did. That covers the order being created before the cancel tap and the 11-second idle reaching the order detail.